When an identity-store configuration drops an optional attribute key such as FIRST_NAME_ATTRIBUTE and the provider is reinitialized, the configurator keeps the value from the earlier configuration instead of going back to the default. A removed key should restore the class default, so that reinitializing gives the same result as configuring from scratch.

In IDSLDAPConfigurator, the optional attribute fields (firstName_attr, lastName_attr, email_attr, commonId_attr, the challenge question and answer attributes, userId_attr, userPswd_attr and userNative) pass the field's current value to getSingleValueParameter (getSingleObjectValueParameter for userNative) as the fallback. On the first call that value is the class default. On any later call it is whatever the previous configuration set. So if FIRST_NAME_ATTRIBUTE was "cn" and is then deleted, reInitialize still returns "cn". I want each fallback to be a literal default, as userSchema already does, rather than reading the field. The literals are "givenname", "sn", "mail", "uid", "" for both challenge attributes, "uid" for USER_NAME_ATTRIBUTE (matching userLoginAttr), "userPassword", and true for NATIVE. These probably match the field initializers, but I still need to check them, because a mismatch would quietly change first-use behavior. I'll also update the comments that describe the old fallback.

In the existing reconfiguration test, I set FIRST_NAME_ATTRIBUTE to "cn" and assert that it shows up at index 1 of getReturnAttributes once the provider picks up the new config. Then I remove the key, call reInitialize, and assert that index 1 is "givenname" again. That pins down the case where a removed key must revert to the default.